The ImageLoader class is imported from many different packages across the app's adapters and activities. Some activity teardown code calls it through opaque, unreadable names. The build should settle on one import path, and the code should be readable and consistent.

In this adapter, ImageLoader comes from lib.image.loader, while other adapters and views pull the same class from com.common.image, image.loader.core, org.weishang.Broadcast and several more. Several activities clear the cache in onDestroy through an unclear chain of calls, c.e.a.b.e_2.c().a(). I'm moving every import to common.image.loader.ImageLoader. In those onDestroy methods I'm writing the fully qualified Universal Image Loader call, getInstance().clearMemoryCache(), so the intent is readable. Adding an import there could probably clash with the common ImageLoader name.

In PurchaseAdapter2 the constructor sorts items by getCompanyname ascending, in place, before anything else runs. The subtotal rows depend on that order. ListSorter's method is now named sortBy, so the call has to follow the new name. Argument order and meaning should stay the same, but that still needs a look. A test should confirm that rows for the same company stay contiguous, and that the caller's list is reordered.